Matrices break down with a comma-decimal locale such as German, and some copies and stored matrices lose data. A complex entry typed as "1,5" with imaginary part "0,5" does not read correctly. Mathematica export mixes decimal commas with list commas. CSV output does not read back. Format patterns written with '.' misbehave. The text form used for saving drops decimals, so 1234.56789 does not round-trip. Copying a matrix shares its data with the original and loses the complex set. A stored real matrix comes back as RATIONAL without its flags. All of these should round-trip exactly.

Several paths in UserMatrix assume a '.' decimal separator or a default NumberFormat, and they fail quietly once the display locale changes. In getMatrixAsString(false) the parseable form uses NumberFormat.getInstance(Locale.US) as it is. That instance keeps its default fraction-digit limit, so a value like 1234.56789 is rounded when written, and it never reads back to the same matrix. The grouping commas it produces are harmless, because parse with fromUser false strips commas. The problem is only the digit limit, so I raise the maximum fraction digits to Integer.MAX_VALUE rather than switching to some other formatter.

asCSV has two problems with the DecimalFormat it uses. Grouping is still on, and for a '.' locale the grouping sign is ',', which is the same character as the cell separator chosen there. The digit limit is also still in force. I turn grouping off and lift the fraction-digit limit on df before formatting. Changing df in place probably only affects this call, but I need to check where that instance comes from. On the reading side, parseCSV turns the delimiter into spaces and otherwise leaves the text alone, so a German "1234,5678;2" keeps its decimal comma. I also map the decimal separator of the static locale to '.' there. That way both directions follow the same separator rule. The existing limits stay as they are: quoted fields, and a delimiter equal to the decimal separator, are still not handled.

asMATHEMATICA builds its lists from getArrayAsString, which uses the locale display format, so German cells carry commas. I replace the locale's decimal separator in each cell with '.', taking the separator from getDecimalFormat's symbols. This relies on the display cells having no grouping, which the expected "1234,5678" suggests. In getDecimalFormat, applyLocalizedPattern reads the configured pattern with the locale's own symbols. A pattern written as "#.###" therefore means grouping in German. Patterns here are written in DecimalFormat's standard syntax, so applyPattern is the right call, and output still uses the locale's separators.

In parse, the comma stripping and the separator mapping are applied only to real_string. The imaginary text goes through untouched, so a user-entered "0,5" imaginary part stays wrong. I give imag_string the same treatment on both branches and guard against null, since a real-only matrix has no imaginary text.

copy() currently builds the copy from the same real and imag Matrix objects and then assigns the set field directly. Editing the copy therefore changes the original. Also, a matrix moved to COMPLEX by setSet can have a null imag, and the direct assignment leaves it in that state. I copy both matrices and call setSet(set) instead, which restores a zero imaginary part. The id is still copied, and flags still are not. The static parse, when given no imaginary string, currently ignores its set and flags arguments. I apply both through setSet and setFlags.

Tests should pin down each of these. The parseable form should round-trip 1234.56789 under Locale.GERMANY. A complex German input "1,5"/"0,5" should give 1.5+0.5i. The display cell should read "1234,5678" and the Mathematica text "{{1234.5678,2}}". CSV should round-trip under both GERMANY and US. A copy of a matrix set to COMPLEX should be editable on its own without changing the original. parse with INTEGER and FLAG_HIDDEN should keep both.